The binding classes fill their sViewsWithIds maps through R.ViewId, which is not the standard resource id class. UserInfoBinding and its sibling bindings should map views through the regular view id resources, so the bindings resolve the same ids the layouts declare and work with the rest of the project.

In UserInfoBinding the static initializer registers six views in sViewsWithIds: the header image, the upload button, the name field, the user id text, the take button and its label. It puts them in slots 2 through 7, behind the toolbar_2d3039 include in slot 1. Every key comes from R.ViewId. That nested class is not Android's normal R.id, and I can't tell why the code uses it. The layout views get their ids from R.id, so these keys should use it as well. I switch each key to R.id and leave the slot numbers and include setup as they are.

The same pattern shows up in the other binding classes, such as the login, toolbar, empty-data and mine-fragment bindings. I fix them all at once so nothing still points at R.ViewId. After that, I search the project for any remaining uses of R.ViewId. A build should confirm every id name exists under R.id. A test that inflates the user info layout should check that each bound field, like ivUserHeader and tvTake, is non-null.